Several methods in the code base put a value into a local variable and then return that variable on the very next line. This adds noise and trips the "redundant local variable" lint warning. The wanted result is that such methods return the expression directly, with no change in behaviour.

In SavedFragment, three methods use a temporary they don't need. onCreateView stores the inflated saved_chooser2 view in mainView. extractArchiveName reassigns its parameter ret with the ".ats" replacement. getNameByPosition copies mAdapter.getItem(p) into a local. Each one returns that value straight away. The same pattern turns up in StickmanApp.getSaveArchiveName, in the debug fragment's onCreateView in ItemSettingsFragment, and in SceneManager. In SceneManager both the saved path and the submitted Future are returned this way, and there is also a local scene inside the lambda's try block. I'll inline all of these in the same pass so the warning goes away everywhere.

Some of these cases need a closer look. In the lambda, returning from inside try still runs the finally block, so SceneLoadedEvent is still posted. In extractArchiveName, every ".ats" is still removed, as its comment says. The inflate calls keep a null parent. No test needs to change, though an existing test of extractArchiveName should still pass.